Sharing a chapter's downloaded audio from the full player's More options does not work. The player's media id is not always the bare asset id. It can carry a position or playlist item id in front, as "position,assetId" or "playlistItemId,assetId". So the share lookup does not find the stored file, and nothing is shared. Sharing from the full player should hand the downloaded file to the other app whichever of these id forms the player uses. A test should cover a downloaded, played chapter being shared from the full player.

The share helper in MediaUtil, createDownloadFileUriForShare, passes the whole media id straight into AudioAssetId and VideoAssetId. When the full player's media id has a prefix, the resulting file path never exists, and the function returns null. I make it take the text after the first comma as the asset id. A bare id has no comma, so substringAfter(",") returns it unchanged. The blank check and the fallback file name then use that asset id. A media id that ends in a comma gives a blank asset id and returns null, as it should.

To pin this down I want a test in MediaPlayerJobsTest. It opens Sample Book One, starts Chapter 1, downloads its audio through More options, waits until the download repository holds the downloaded audio for the book, plays it, pauses it, and checks the share. Driving the download needs the Robolectric helper in the downloaded-media test class that acts as the download manager. That helper fetches each queued download to its destination, marks it successful and broadcasts completion. Today it is a private method on DownloadedMediaJobsTest. Copying it would leave two versions that can drift apart, so I move it into a companion object with public visibility. The body stays as it is, and the existing DownloadedMediaJobsTest calls still resolve to it.

One edge case in the new test is that Robolectric numbers its first download 0, and the helper filters out ids that are not above 0. The test enqueues a throwaway request first so that real downloads get ids from 1. The media player test also needs background work running, so it needs a way to start the screen with work enabled.